When the first randomly chosen record cannot be read, the selector quietly moves on without a first value. Its sample can then come up short. Sampling should always begin from a record that was actually read, so callers reliably get a full set of distinct records.

Right now IntSelector picks one random position in 1..totalRecords and tries to read its population. Any DataException is swallowed. That position is still added to indices, but nothing goes into values or names. A failed first read therefore leaves the sample anchored on an unusable record. Probably that is why the result can end up with fewer entries than expected. DoubleSelector has the same shape and needs the same fix.

I'll wrap the draw and the read in a loop. It redraws a position after each DataException and breaks only once the value and the IndexedInt are recorded. Indices then receives a position that was actually read. I'm keeping the random redraw rather than stepping to the next id, which keeps the start uniform. One edge case: if no record is ever readable, the loop never ends. The test should wrap a CountryMetaDao so its first findById throws, then check that both selectors still produce the expected count of distinct records.